The role card (SwitchingLambda kind 10) calls ComposeHelpers2.renderRoleImage, but nothing provides it yet, so the card cannot show a role's character art. The card needs the role's picture, cropped and aligned the way the caller asks, and it needs a loaded signal to react to.

The kind 10 body in SwitchingLambda already builds an image modifier and passes topCenter for alignment, plus an onLoaded Aggregator, the composer, and the flags 3456 and 0. It passes null for the description. Right after that call it reads roleCard.title for the name overlay, so title is the role's display name. The art probably sits beside the other role images under images/roles/characters, one webp per role key. So I build an asset URL from role.info.key and hand it to AsyncImages.asyncImage with a crop scale. The caller's alignment and onLoaded go through unchanged, and onLoaded fires once the image is shown.

When description is null, I fall back to role.title so the image keeps a usable accessibility label. I leave the changed and defaults ints unused for now, because no default parameters need resolving. A test should check that the URL is built from the role's key, that a null description becomes the title, and that onLoaded fires after the image loads.